In the handler callbacks of ShareActivity, the variable that holds a return code is named `isSuccess`, and the second one `isSuccess2`. These names read like booleans or like the `BaseUtils.isSuccess` helper. Rename them so the code says plainly what they hold, with no change in behaviour.

In the message handler, cases 0 and 2 each parse the response string into a `Collection` with gson and take `getReturnCode()`. The result goes into a String named `isSuccess` (or `isSuccess2`), which is then passed to `BaseUtils.isSuccess(...)` and compared with "成功". A line like `BaseUtils.isSuccess(isSuccess)` is confusing. The local looks like a boolean flag, and it has the same name as the helper, yet it is a raw return code. Case 2 also passes it through `BaseUtils.isSuccess` to `showToast` on failure.

I'll rename the locals to `code` and `code2`, and update every use in the same branch, including the toast call. The suffix stays because both variables are declared in the same switch scope, and two locals with the same name there would clash. This is purely a rename. The empty success branch in case 0, `setResult(11)` and `finish()` stay as they are. Nothing outside these branches refers to the locals, so there is nothing to test beyond checking that the file still compiles.